The model's `id` field is now nullable. Every place that converts a parent or sitter id to a Long for an API call no longer compiles, including the address onboarding screen. The app needs to build again, and these requests must still be sent with the same id as before.

In the address view model, `parent.id.toLong()` feeds `parentAPI.findById`, and `this.parent.id.toLong()` feeds `parentAPI.patch`. With `id` now nullable, both calls fail to compile. I could use a safe call with an early return, or fall back to a default such as 0. A default would quietly fetch or patch the wrong record. An early return would leave the screen waiting with nothing happening. A parent reaching this screen should always have a server id. So I assert non-null with `!!` at the point of conversion, so a missing id fails loudly. The downside is a crash instead of a handled error if the id is ever null.

`filter.userId = parent.id` stays as it is. Whether the filter field accepts a nullable value still needs a check. The same fix applies elsewhere: the other parent and booking view models, the sitter profile view model, and the adapters' `getItemId`. A test should confirm that `findById` and `patch` receive the parent's id as a Long.